The swimlane carousel no longer builds against the rest of the project. The swimlane model now exposes its cards as cardModels instead of cardModelList. The swimlane style is now created through a factory object rather than directly on SwimlaneStyle. The indicator layout applier no longer accepts the style as a named argument. Code outside the class, including Java callers, also needs to read and drive the carousel's item count, adapter, scroll listener, view binding and auto-advance timer, and today those are private. The carousel should compile and keep its current behaviour.

Today SwimlaneCarousel keeps all of its working state private: itemCount, adapter, scrollListener, binding, and the CountDownTimer that advances the grid every autoAdvanceDelayMs. In bindSwimlane it builds a style with SwimlaneStyle.create, passes cardModelList into the CardListAdapter, and sets itemCount from swimlaneModel.cardModelList.size. It then calls IndicatorLayoutApplier.applyLayout with style passed by name. The model, style and applier have all moved on around this class, so each of those call sites is now stale.

The API fixes are mechanical. I call SwimlaneStyle.Factory.create with the same styleKey and stylingManager. A null styleKey still yields a null style, a null cardStyleKey and the default indicator layout. The adapter takes cardModels. itemCount comes from swimlaneModel.cardModels.size, so the indicator count and the more-than-one check in resetAutoAdvance keep the same source. For applyLayout I pass style positionally. I need to confirm it still sits in the second parameter slot, because a positional mismatch would compile only if the types happened to line up.

For visibility, the state must be reachable from other classes. That probably means the scroll listener and timer logic, plus Java code that works on the carousel directly. I mark itemCount, scrollListener and binding with @JvmField, so Java reads them as plain fields rather than through getters. Kotlin callers see no difference. adapter and autoAdvanceTimer become public properties with no annotation. Java will reach them through getters, and for adapter also a setter. I could have added narrow accessor methods instead, but I expect the other code to reference the fields themselves, so exposing them is the smaller change. autoAdvanceDelayMs, lifecycle and the focus ids stay private.

Behaviour should not change. The timer's onFinish still does nothing until bindSwimlane has set an adapter. Auto-advance still repeats only through the scroll listener restarting the timer at SCROLL_STATE_IDLE. A test should bind a swimlane with a known number of cards and check the following: itemCount equals the cards' size; the adapter is non-null after binding and null before; a null styleKey still binds with the default indicator layout; and finishing the timer with no adapter set does nothing.